This screen imports SwipeRefreshLayout and FloatingActionButton from the AndroidX and Material packages. The rest of the app appears to build against the older Android support libraries, so the imports don't match the project's dependencies. The screen needs to use the support-library versions so it builds consistently with the rest of the app.

Right now the file imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout and com.google.android.material.floatingactionbutton.FloatingActionButton. Its other imports, like the quantum animation and material fabtransition/speeddial libraries, probably come from code that still expects support-library types. If the project's dependencies only provide android.support.v4 and android.support.design, these two imports fail to resolve. Even if both are available, mixing AndroidX and support types can break when one of these views is passed to a helper that expects the other variant. The fix is to point both imports at android.support.v4.widget.SwipeRefreshLayout and android.support.design.widget.FloatingActionButton. The class names are the same, so the code that uses them shouldn't need edits.

I could migrate everything to AndroidX instead, but that is a much wider change involving Jetifier and the dependent libraries. Switching these two imports back is the smaller, consistent fix. I still need to check the layout XML for this screen, since any fully qualified androidx or material tags there must also use the support class names, or inflation will fail at runtime. I also need to check the build file to confirm the support design and v4 artifacts are declared. A build plus a quick inflation test of the screen would catch any mismatch.